Building a query model from a URL-style expression fails with a null pointer error when the title cannot be decoded into a uniform reference. When decoding fails, the model should fall back to parsing the raw expression instead of failing. Malformed or unusual titles should not break query construction.

In QueryModel, the decision between title and raw expression is made by calling RCLInstanceUtility.convertURStringToUniformReference on iUMLURL.getTitle() and immediately calling GetFullPath() on the result, then comparing that to the raw expression. If the title does not decode, which probably happens when the converter returns null, that chained call throws. The existing fallback branch that parses getRawExpression() is not reached in that case.

I hold the decoded title in an IRCLUniformReference local and make compareResult require that it is non-null before comparing full paths. A null reference then naturally routes into the else branch. I prefer this to a try/catch because the null is an expected outcome and the fallback already exists. The true branch still converts the title a second time. I leave that as is to keep the change small, although reusing the local would be possible. A test should cover three cases. An undecodable title should make urReference come from the raw expression. A title that matches should still use the title. A title that decodes but does not match should use the raw expression.